The background category loader works, but parts of it are hard to read. The form body for the category request is built in a variable named `url`, although the URL is set separately. Each category's JSON is held in a variable called just `object`. Some temporary locals exist only to be passed on one line later. Tidy the names so that each one says what it holds, matching the clearer names now used in the sibling template and ad loaders. Behaviour must not change: the same request body, the same cache handling and the same parsed categories.

Right now the loader has two paths. If a cached response is present, it is decrypted with the "param_dn_v" key and the result is passed to parseCategories. Otherwise it builds an OkHttp POST to "api_3" with a urlencoded body of three pairs. parseCategories walks the "param_7" array and fills a BackgroundCatModel from each entry. parseBackgrounds reads that entry's "param_67" array. The logic is fine. The naming is the trouble. The body is assembled in a StringBuilder called `url`, so a reader expects an address and not form data. Each category is held in `object`, a name that also appears as the parameter of parseBackgrounds, so it is not clear the two are the same category node.

I am only renaming and inlining, not restructuring. `url` becomes `postData`, and `object` becomes `catObject` both in the loop and as the parameter of parseBackgrounds. The `json` temporary on the cache path and the `backgroundModels` temporary in the loop each exist for a single line, so I pass the expressions directly. I considered pulling the body building into a helper or switching to OkHttp's FormBody. That would change encoding: the values are appended unencoded today, and FormBody would percent-encode them. That is a behaviour change and belongs elsewhere. The sibling classes are getting the same kind of treatment, `cache` in TemplatesGetTasker and `response` in CustomAdCallTask, so plain renames keep the three loaders consistent.

There is also the doc comment on `hasError` and `errorMessage`, which says startTask does not reset them. That is a claim about startTask, not about the fields, and this pass does not touch startTask. I am not keeping the note on the field declarations. I will check startTask's actual handling of those flags separately, so the question is tracked there rather than in a comment beside the fields.

The edge cases are the ones a careless inline could break. On the cache path, the decrypt must still happen inside the try, so a decrypt or parse failure still sets `hasError`. On the network path, the body must keep the same order: "param_1", then "param_4" with getCacheVer(), then "param_5" with 0, joined by "&" with no trailing separator. In the loop, a category's backgroundModels may still be null when parseBackgrounds gives up on a malformed entry, and that category is still added. Inlining the call changes none of this, because the same value is assigned.

A test should pin all of that down. First, with a cached encrypted string present, the decrypted categories are parsed, and a corrupt cache sets `hasError` without a network call. Second, the request body string is exactly the three pairs in that order. Third, a category with one malformed background entry still appears in `categories` with null backgroundModels, while well-formed categories keep their id, name and thumb. If those hold before and after, the rename is safe.